In the login controller, two local variable names mislead readers. In the company-login branch, the value stored as the last company username is called `fullName`, but it holds either the entered username or the phone number (`sjhm`), never a full name. In the `check_login_risk` response handler, a plain Boolean result is called `riskBean`, as if it were a bean object. These should be renamed to say what they actually hold, so the login flow is easier to read and maintain. Behaviour must not change.

In the company login path, the code takes `loginRequestBean.getUsername()` when it is non-empty and calls `isAllowCompanyAccount` with it. Otherwise it takes `loginRequestBean.getSjhm()` and calls `preLogin()`. Whichever value it picked is then written to `SP_KEY_LASTUSERNAME_COMPANY` and passed to `PreferencesDataManager.addLoginUsername`. The local that carries it is named `fullName`, yet it is only ever a login identifier, so someone reading the code could easily assume it holds a display name. I'll rename it to `username`, matching the preference key and the `addLoginUsername` call it feeds.

In `onSuccess` for the `check_login_risk` tag, the response is cast to `Boolean` and stored in `riskBean`. A true value leads to `sendDx(preLoginInfoResponse.mobile)`, and a false one leads to `checkFaceCertSuccess(loginBean.getUuid(), loginBean.getSjyzm())`. The "Bean" suffix hints at a data object, but the value is a plain flag, so `risky` reads better in the if-condition.

I'm choosing simple local renames over restructuring, for example pulling the company-username choice into its own helper. The goal is readability with no behaviour change. Both variables are local to their blocks, so nothing else in the file or the project should need updating. I'll check that neither new name shadows a field or another local in the same scope. The cast and the unboxing in the if-condition stay as they are, so a null response would behave exactly as it does now. No new test is needed beyond the existing login flow still storing the same preference value and taking the same risk branches.